The generated data-binding implementation for the outlet navigator view, like its sibling binding classes, calls the binding base class through short names whose meaning is unclear: `o`, `w`, `s`, `q` and `j`. It should instead use the standard `ViewDataBinding` names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The field-change override also has to take its arguments in the standard order. This matters for two reasons. The class should compile against the real data-binding runtime, and anyone reading or debugging it should be able to tell what each lifecycle call does. Behaviour must stay the same.

Right now `ViewOutletNaviagatorBindingImpl` builds its bindings array with `ViewDataBinding.o(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It registers the root with `w(root)` and asks for a rebind with `s()`. That happens in `invalidateAll` and, through `super.s()`, in the setters for `angle`, `onClickListener` and `distanceOutlet`. It overrides `q(int localFieldId, int index, Object variable)` to return false, and it runs its binding pass in `j()`. From how they are used, these map directly to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

The fix I want is to call and override the library's real method names rather than keep the short ones. The override is the delicate part. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle. If I only renamed `q` and kept `(int, int, Object)`, `@Override` would fail. So I reorder the parameters to `(int localFieldId, Object variable, int index)`. The body only returns false, so nothing inside depends on the order.

Everything else stays as it is. The slot count stays 4. The `setTag(null)` calls on `clBtnNavigator`, `flArrow` and `tvDistanceOutlet` stay. `mDirtyFlags` stays 0x8 in `invalidateAll`, and the setters keep the bits 0x1, 0x2 and 0x4 along with their `notifyPropertyChanged` calls. The locked read-and-clear at the start of `executeBindings` also stays. The setters' `super.s()` becomes `super.requestRebind()`, so they still go straight to the base implementation. The sibling binding classes need the same treatment. `ViewCheckoutNoteBindingImpl` has several roots, so its `p(...)` and `x(roots)` calls become the array overloads of `mapBindings` and `setRootTag`. Any remaining callers of the short names elsewhere in the project probably need the same pass, and I should search for them.

For verification, the first check is that the module compiles, which proves each `@Override` matches a real base method. After that, a test should confirm that setting `angle`, `onClickListener` or `distanceOutlet` marks the binding dirty and leads to an `executeBindings` pass that clears the flags. It should also confirm that `onFieldChange` still returns false for any input.